Several methods in the CRN pay plugin name their local variables as if they were member fields. Examples are mCRNOrdinaryPayPlugin, mCRNFastPayPlugin, mCRNPayHelper, mPThirdAuthorizeCRN and mPayCticketHelp. The "m" prefix suggests shared instance state, but each object is created fresh inside a single call.

In the pay-result handling, the map that carries the outcome is called errorMap, even though for statuses 0 and 1 it holds the success map.

I want these locals renamed so each name says what the variable is and how long it lives. Nothing about the behaviour should change. This matters because readers are being misled about state and about what the result map means.

Each plugin method here builds a helper object into a local and calls one method on it. In regularPay that is a CRNOrdinaryPayPlugin built with pluginName and callback, then execPay. fastPay does the same with a CRNFastPayPlugin and fastPay. The native third-party pay path uses a CRNPayHelper and nativeThirdPay. Three methods each make a CRNPThirdAuthorize from activity: getThirdPayAppIdAndSchemes, getAuthCode and nativeThirdAuthorize. The cookie request uses a PayCticketHelp and sendTicketRequest. All of these locals carry an "m" prefix, which this codebase probably reserves for fields. The variable in getAuthCode is even spelled mPThirdAuthorizeCRN, unlike its siblings. None of these objects is stored or shared; each call gets a new one.

The naming problem is sharper in the result-status switch. resultStatus is read with optInt and defaults to -1. Cases 1 and 0 assign buildSuccessMap, because empty case 1 falls through into case 0. Cases -3, -6, -4, -1 and -2 assign buildFailedMap with their own messages. The variable holding all of these is errorMap, so a reader who reaches the null check or finalMap may assume only failures get that far. I will call it resultMap, since it holds either outcome.

For the helper locals I will drop the prefix and the redundant CRN/P markers. The new names are ordinaryPayPlugin, fastPayPlugin, payHelper, thirdAuthorize and cticketHelp. I considered promoting them to real fields, since the prefix hints at that, but the comment on regularPay says a new CRNOrdinaryPayPlugin is made per call and holds that payment's name and callback. Sharing one would mix up concurrent payments, so locals stay locals. I will also leave inlining aside; a named local keeps the lines readable and makes it easy to add logging later.

Reusing thirdAuthorize in three methods causes no conflict, because each sits in its own method scope. The lambda passed to sendTicketRequest refers only to resultJson, callback and pluginName, not to the renamed helper, so it is unaffected. In the status block, finalMap still copies the map before the delayed Runnable. It has to, because the anonymous Runnable needs an effectively final reference and resultMap is reassigned. The comment that describes the switch mentions the variable by name, so it must be updated to say resultMap.

I am deliberately leaving behaviour alone, including the quirks. An unlisted status such as -5 leaves the map null, and the method returns without calling the callback. The callback is still posted after 300 ms with the status map and the raw JSON. Changing either belongs in a separate change. Only method-local identifiers change, so nothing outside this file needs edits.

Tests should show nothing moved. For the status handling, each listed status should still produce the same map: success for 0 and 1, and failed maps with "pay cancel", "rapid pay cancel", "third pay cancel" and "pay failed" for their statuses. An unlisted status should still get no callback. For the helper methods, the same downstream method should be called with the same arguments. A compile plus the existing plugin tests should mostly cover this.